The lead-throw tuning values are written out as literals in several places. The entity defines its own charge thresholds, range and gravity, and the client cast animation hardcodes 8 ticks. Someone retuning the throw can easily let server and client drift apart. There should be one source of truth.

Right now ThrownLeadEntity declares MIN_CHARGE_TICKS as 8, FULL_CHARGE_TICKS as 40, MAX_RANGE as 25.0 and GRAVITY as 0.045 as its own literals. The client-side LeadCastMotion separately checks usedTicks >= 8 to decide when a spin turns into a cast. If anyone edits the entity's threshold, the client prediction silently disagrees. I want these ballistics numbers to live in one shared LeadBallistics holder that both the entity and the client motion code read from. Keeping the entity's public constants as aliases, rather than deleting them, means existing references like ThrownLeadEntity.MIN_CHARGE_TICKS keep compiling.

The values must stay numerically identical: 8, 40, 25.0 and 0.045. This is purely a consolidation. MAX_FLIGHT_TICKS and RETURN_SPEED stay local because nothing else reads them. A simple test should assert that the entity constants equal the LeadBallistics ones and keep their current values.